Cue listener handling belongs to one particular cue manager instead of the shared abstraction, so callers holding an AbstractCueManager cannot register or unregister cue listeners or release them uniformly. Listener bookkeeping should be common to every cue manager, and cue delivery should behave as before.

Right now CueManager declares its own private final CueListener.Base cueListener and builds it in the constructor, next to the VDMSPlayerImpl, the cue entry manager and the playback event listener. Because the dispatcher is private to this subclass, any other cue manager would need to duplicate it, and code written against the abstract type cannot reach the listeners. I plan to move the dispatcher into AbstractCueManager as a protected final CueListener.Base, created at field initialization, with registerListener, unregisterListener and destroy delegating to it. Then CueManager simply drops its field and its constructor assignment.

The subclass keeps the name cueListener, so the places where it fires cue events probably resolve to the inherited field with no further edits. Any register, unregister or destroy overrides in CueManager still need a look: they should either be removed or call super, so that destroy still releases the listeners. A test should register a listener through the base type, play content that has cues, and confirm the callbacks still arrive. It should also confirm that nothing arrives after unregisterListener or destroy.